In the no-pod session preview, some additional info items on a task fail to show their full text. An item whose text takes an argument, such as the hurdle-mode label with a count, comes out wrong. Every info item should display its proper formatted text.

Right now the preview composable in LorraLiaWelsaRo loops over each task's additionalInfoItems and renders each one as Text(stringResource(it.infoRes)). Only the resource id is used. That is fine for plain strings like the instructions/targets label or the no-emoji tutorial. It cannot fill in a format argument, though, so a string such as collection_components_hurdle_mode, which needs a number, is not formatted with its value. I don't want to grow another when-branch inline here. A shared renderInfoItem helper in app.compose.dialog probably already knows how to render each kind of info item, so I'll call that per item instead.

NoPodSessionPreviewTest should check that, after "Relax and let go" appears, the visible text includes the formatted hurdle-mode string, collection_components_hurdle_mode with 4, next to the existing entries. The existing assertion that the phstorycontractions subtitle does not appear still holds. I should check that the helper renders plain-text items the same as before, so the other assertions keep passing.